The specialUrl field is declared with the other page addresses but never set when the URLs are built from the API base. The subscription and floating-entry pages have no address there at all. All three should come from the configured API base, like the rest.

Today the initialiser fills couponPageUrl, aboutUrl, todayUpdateUrl and the others as apiBaseUrl plus a "/p/..." path, but it never assigns specialUrl, so anything reading it probably gets null. TemplateBaseView compares tapped URLs against AppConfig.subscriptionUrl to decide whether to open SubscriptionHolder in-app or hand the URL to SchemeRouter. That check should use the same base as the other page URLs. The floating suspension entry in the main tab probably needs its own address too.

I add subscriptionUrl and FLOAT_URL next to specialUrl and assign all three in the same initialiser: "/p/special", "/p/subscription" and "/p/float". TemplateBaseView then reads UrlConstants.subscriptionUrl. Its second branch calls equals on that field, so the initialiser has to run before any template is clicked, or that branch throws. A test should check that each of the three fields equals apiBaseUrl plus its path after init, and that a module whose url is the subscription URL goes to SubscriptionHolder, not SchemeRouter.